Image loading is reached in several ways across the codebase. One form is `ImageLoaderHelper.getInstance()` followed by `imageLoader.load`, `getImageLoader().loadImage` or `getLoader().load`, and these sit beside the app component. The ranking list adapter uses one of these older forms for its primary image and its two comparison images. Every caller should get its loader one consistent way, so the helper can be retired and loading behaves the same everywhere.

In `RankingListAdapter`, three image views are bound through `ImageLoaderHelper.getInstance().imageLoader.load(...)`: `primary_img_ranking_list`, `compare_dp_header` and `compare_dp_content`. Each call passes the adapter's context and a `GlideImageConfig` built with `.small()`. Other callers in the project reach the loader through slightly different names (`getImageLoader().loadImage`, `getLoader().load`). The goal is one entry point, `BaseUtils.getAppComponent().imageLoader().loadImage(...)`, so that the singleton helper has no callers left. I could keep the helper as a thin delegate instead, but then two paths would stay alive. Routing through the app component keeps loader ownership in one place.

The call sites keep their arguments exactly: the same context, and the same config builder chain that begins with `.small()`. Only the way the loader is obtained and the method name change, so image sizes and targets should stay the same. The `ImageLoaderHelper` import gives way to `BaseUtils`. This only works if `loadImage` takes the same (context, config) pair that `load` did, which I should confirm. The other modules get the same switch. After that I still need to check whether anything references `ImageLoaderHelper` before it is deleted. A useful check is that a bound ranking item still loads all three images at small size. Building the project also confirms that no caller of the old helper remains.